In the hug-video creation screen, both OSS upload paths request STS credentials before their error handling starts. If that request fails, for example because of a network error, the exception goes straight to the caller: the screen never gets its failure state and the user never sees the quota tip. The fallback also re-parses the STS response to read its code, so an empty or non-JSON response makes the error handler itself throw. Any failure to fetch or parse credentials should end in the usual states: 10 with the time tip for code 402, and 2 otherwise. Coroutine cancellation should still pass through untouched.

In CreateHugVideoViewModel, two functions follow the same pattern: the photo/video upload that uses OssUploadCallback, and the config upload that uses ConfigUploadCallback. Each calls Api.withOther(DreamVidApi::class.java).getSTS() first, outside the try. Only the work after that call sits in the try: parsing data.data, storing the STS bean and starting the upload. A comment even notes that a credential failure goes to the caller rather than to the catch. Inside the catch, the raw response is parsed again to read "code". Code 402 calls showTimeErrorTip and sets state 10; anything else sets state 2.

That structure causes two problems. A thrown getSTS never reaches the state handling at all. And when parsing fails because the body is empty or not JSON, the second JSON.parseObject inside the catch probably fails the same way, so the handler throws instead of setting state 2.

My plan is to declare the response string before the try as an empty string and make the getSTS call the first statement inside the try. Then network and parse failures share one path. Because the catch takes Exception, and these functions probably run inside coroutines, a cancellation would now be caught and turned into state 2. So I add a CancellationException branch ahead of the general catch that rethrows it. I also wrap the code extraction in runCatching and default to 0. A default of 0 is not 402, so an unreadable response falls through to state 2, which is the behaviour already intended for "anything else". I considered a separate try around getSTS alone, but it would duplicate the 402/other branching, while one widened try keeps a single handler. The log line now prints an empty string when the fetch itself failed, and that is acceptable.

The photo view model gets a similar guard around its getSTS call. Its code extraction also needs to tolerate a bad body, so the two screens stay consistent. Tests for both functions should cover four cases. When getSTS throws an IOException, state becomes 2 and nothing escapes. When it returns a body with code 402 and no usable data, the tip shows and state becomes 10. A malformed or empty body gives state 2. A cancelled coroutine propagates the cancellation without changing state.